LiveAt8Activity holds its in-flight network requests as a list of cancel lambdas. Each lambda wraps the request's unsubscribe call. Other screens hold a single nullable cancel lambda in the same way. This adds an extra layer and a second line at every call site. It also means a reader cannot tell from the field's type that it holds RxJava subscriptions. I want these screens to keep the subscriptions themselves and cancel them directly when the screen is destroyed. Behaviour should stay the same: every pending request is cancelled in onDestroy.

Right now LiveAt8Activity keeps `requests` as an ArrayList of `() -> Unit`. `loadLabels` and `loadColumnEntrance` each subscribe to a RestClient call, store the result in a local `request`, and then push `{ request.unsubscribe() }` into the list. `onDestroy` invokes every lambda and clears the list. The lambda only closes over the Subscription and calls one method on it, so the indirection buys nothing. It also hides what the list holds. The sibling screens, such as CommonActivity, MainToolFragment, CollegeHomeFragment and CourseHotTopicActivity, repeat the pattern with a single nullable lambda field.

I'll change the element type to rx.Subscription and add the result of `subscribe(...)` to the list directly. `onDestroy` will then call `unsubscribe()` on each entry before clearing. I could reach for a CompositeSubscription, but the list plus forEach keeps the existing shape and the ordering inside `onDestroy` as it is. `presenter.onDestroy()` still runs first and `liveAdapter.stopTimer()` after. The single-field screens become a nullable `Subscription?`, released with `?.unsubscribe()` and then set to null. CollegeHomeFragment's `loadHomeData` already cancels the previous load before starting a new one, and that check carries over to the field.

Edge cases stay as they are. Unsubscribing an already-completed subscription is probably a no-op in RxJava 1, as the lambda version already relied on. The list still grows by one entry each time a load runs until `onDestroy`, exactly as before. Each file needs the `rx.Subscription` import. A test should check that destroying the activity unsubscribes both the label and the column-entrance requests, so no callbacks reach a destroyed screen.